The track options click listener still imports and calls Timber directly. Timber is being removed from the project, and the sibling click listeners are moving off it too. This listener should stop depending on it and log through the project's own logger instead. The tags and messages must stay the same: "onTouch "/"removeview" and "Main"/"Error showing menu icons." with the exception attached. The overlay removal, the two popup menus and the icon fallback must behave exactly as they do now. Otherwise this file blocks the library from being dropped from the build.

Right now the listener branches on `mode`. In mode 0 it checks `overlayView` and `overlayBackground` on the host. If either still has a parent, it removes it from `host.view` cast to `MotionLayout`, then formats the playlist name into a message. Before the first removal it sets a Timber tag "onTouch " and logs "removeview" at debug. Mode 1 inflates `playlist_tracksoptionsmenu` and wires `TrackMenuItemListener` with mode 1. Every other mode inflates `online_track_menu` with mode 0. Both popups are anchored on `holder.optionsButton` and built from `fragment.requireContext()`. Both also try to force icons through reflection on `setForceShowIcon`. On failure they set the tag "Main" and log the exception at error level, and a `finally` block still calls `popup.show()`.

The only thing keeping the Timber import here is these logging calls. I'm swapping them for the `B01.a` logger, keeping the same roles. `h` takes the tag, `a` takes a debug message, and `d` takes an exception plus message. The meaning of these single-letter names is unclear, so I need to confirm that each does what I'm assuming before relying on it. The other listeners go through different holders (`LogHolder.logger`, `LogHolder.log`, `c01.a`), so there is no single shared logger I can simply copy. I'll use the one this file's package can reach. While I'm here, I'm also reading the host's view through `host.Y` and the popup context through `fragment.n()`. `PlaylistOverlayClickListener` already uses `fragment.n()` for a context. I still need to check that `Y` is the same root view that is safe to cast to `MotionLayout`. I also need to check that `n()` returns a non-null context, the way `requireContext()` did, so `PopupMenu` never gets null.

The edge cases are in the failure paths. The catch block logs before `finally` runs. If the new logger itself throws, the menu would still show, but the exception would propagate out of `onClick`. The mode 0 removals have to stay guarded by the parent checks so that a second tap doesn't try to remove a view that is already detached.

Tests should cover three things. Mode 0 removes only the overlays that still have a parent. Mode 1 and the other modes show their menus even when the reflection lookup fails. The "Main" tag and the "Error showing menu icons." message should reach the logger along with the exception. Finally, the module should build with Timber gone from its dependencies, and that depends on the files not shown here being switched over as well.